The inventory registry view model no longer lines up with the rest of the project. The registry model, the screen state, the inventory registry use cases and the dialog state now use different field and parameter names, and the view model still refers to the old ones, so the module fails to build. The view model should work against the current names and keep its existing behaviour: ownership checks, error and summary dialogs, send results and forced navigation to detail. When new materials are added, every material must be saved before navigation to the detail screen begins.

Right now the view model builds a fresh InventoryRegistry with center, warehouse, stockType and userName. It updates state through deviceNotOwnerEvent, hasError, requestSent, registrySentEvent and forceDetailEvent. It calls the use cases with argument names such as onCountUpdated, codeWarehouse, userName, registry, onComplete and validateNewMaterials, and it builds DialogState.InfoDialogState with title, message and onConfirm. All of these have been renamed outside this file. The registry fields are now nameCenter, nameWarehouse, nameStockType and username. The state flags are deviceIsNotOwnerEvent, showErrorDialog, showSummaryDialog, showRegistrySentResponseDialog and forceDetailNavigation. The dialog parameters are dialogTitle, text and onClickAccept. Every call site needs to follow the new names.

Most of the work is mechanical renaming, and I want the meaning of each call to stay exactly as it is. hideDialog should still clear both the error flag and the message. unshowSummaryDialog should still reset the flag that the prepare-send callback sets, and I'll update the comment there so it names the new flag. The ownership checks in update and validation should still raise the not-owner event when ownerIds[0] is non-blank and differs from the local id. The consumed handlers need to reset the same renamed events. In getRegistry the parameter is now codeStore, but the value passed should still be the current warehouse code.

A few call shapes change as well as names. In updateInventoryRegistry the trailing ::getNetworkListener was passed by position after a named lambda. I'll pass it as networkListener = so it no longer depends on parameter order. The signature-field list becomes mutableListOf, probably because the use case now declares a mutable list parameter; I should confirm that. It still holds the three entries COUNTER_NAME, CONTROLLER_NAME and PROVIDER_NAME, and a missing field is still a null entry.

The material-saving step currently calls runAddNewMaterials(materialList, this@InventoryRegistryViewModel). That helper no longer fits, so I'll write a private suspend version in the view model. It opens a coroutineScope and launches one child per material, each calling inventoryRegistryUseCases.saveMaterialData. I chose coroutineScope over a fire-and-forget launch on viewModelScope because coroutineScope does not return until every child finishes. That keeps the existing guarantee that triggerForceDetailNavigation only runs after all materials are saved. The async { ... }.await() around the call can stay. Two consequences need care. The saves run concurrently with no fixed order, so nothing may depend on ordering. A failure in one save cancels its siblings and propagates to the caller. An empty list simply returns at once. I also need to check that launch is imported in this file.

The nested @AssistedFactory interface InventoryRegistryViewModelFactory is going away, together with its AssistedFactory import. The factory is probably declared elsewhere now, as other view models already do with a top-level factory referenced from @HiltViewModel(assistedFactory = ...). I still need to check where this view model's factory lives and update whatever injected the nested one, or the Hilt graph won't resolve. The coroutineScope import has to be added.

Tests should pin down the state transitions under the new names. An owner mismatch triggers deviceIsNotOwnerEvent, and the consume handler resets it. A failed registry fetch sets showErrorDialog with the error_get_inventory message, and hideDialog clears it. Preparing a send sets showSummaryDialog and stores the request. Partial and full send responses trigger showRegistrySentResponseDialog with the right text. After adding new materials, saveMaterialData is called once per material and forceDetailNavigation is triggered only after all of those calls complete.